In the face-beauty dialog, the selected and normal tab text colours come from an opaque supplier object picked by a numeric index. Nobody can tell which colour each one is without digging into that helper. The colours should be stated plainly where they are declared, with the dialog behaving the same, so future edits are safe.

Right now selectedColor and normalColor are lazy, non-synchronized properties whose initializer is DialogColorSupplier(this, 1) and DialogColorSupplier(this, 0). The integer decides which colour comes back, and nothing at the call site says what it is. I want each initializer to name its resource directly: ColorUtils.getColor with the dialog's mContext and R.color.color_ffa19f9f for the selected state, and R.color.white for the normal state. I still need to check that these match what the supplier resolved for indices 1 and 0. The neighbouring screens are getting the same treatment: their indexed helper objects become inline lambdas.

I keep LazyThreadSafetyMode.NONE and the lazy delegation. Reading a colour from a context needs the dialog to be attached, so resolving eagerly at construction would fail. I'll add a comment noting that mContext must be attached when either colour is first read. Afterwards I should check whether DialogColorSupplier has other callers before removing it. A test should confirm the tab text colours for the selected and unselected states are unchanged after the dialog is shown.